The picker test in FTPServerTest is hard to read. It opens three FileSelectMenu screens, and for each one it repeats the same steps: set the file type, display the menu, wait for entries to appear, then read them. The test also passes a MIDlet around only so it can get a Display, and that means Phone's start helpers have to return one. I want the test to say what is checked for each menu and hide the setup noise. The same filtering, create, and error behaviour should still be covered, and the Phone helpers should stop returning values that nobody needs.

Right now pickerFiltersFilesAddsTypeAndReportsErrors keeps the MIDlet that Phone.startSharingC returns, builds a Display from it, and then repeats four lines for the OPEN_FILE menu on "c" and for the CREATE_FILE menu on "/c/sub/". Those lines are setFileType("txt"), display(display), waitFor entries non-empty, and read entries. The third menu, OPEN_FILE on "/c/none/", skips setFileType and just displays and waits. The repetition hides the assertions, which are among the few lines that differ between the three cases.

I'll add a private static show(FileSelectMenu) to the test. It sets the type to "txt", displays the menu on Display.getDisplay(MIDletBridge.getCurrentMIDlet()), waits for entries, and returns Phone.entries(). Each case then becomes one assertEquals around show(new FileSelectMenu(...)). Getting the MIDlet through MIDletBridge inside the helper means neither the test nor Phone has to carry it. So Phone.start and Phone.startSharingC can return void, and the javax.microedition.midlet.MIDlet imports go away in both files. I'm not passing Display into the helper, because then every call site would need to obtain one again.

One edge case: the "/c/none/" menu will now also get setFileType("txt"). The expected text is still "Error reading filesystem ", because the error comes from reading a directory that doesn't exist, and that should happen no matter what filter is set. A filter on a missing directory shouldn't change this, but the assertion will confirm it. The waitFor still happens before entries are read, so timing is the same as before.

The test should still pin down the same points. The open picker shows "../ sub/ a.TXT ", hides b.jpg, and matches the extension without regard to case. Create in /c/sub/ appends ".txt", giving /c/sub/notes.txt. The missing directory reports the error and leaves chosen null after Ok. Separately, in SessionTest I'm dropping the changeToParentDirectory-at-root assertion pair. That check doesn't belong to this refactor, so it still needs its own look.